When the list shows the empty-list offer card at the bottom, the fragment stores that card in the same field it uses for the list's own empty placeholder. The two views get mixed up. The fragment cannot reliably tell whether the card is already on screen, so the card can be added twice. It also cannot hide the card when the offer state changes. The card should be tracked on its own and appear only for the empty-list state. Tapping it should dismiss it, and it should be released when the view is torn down.

Today the inflate-finished listener asks the fragment which views already show the incoming offer state. It adds the card only if none do and the view model's alertInfo still holds that action. It then writes the inflated root into emptyView. That field is meant for the ListEmptyView placeholder, so one slot now holds two unrelated views. The duplicate check cannot reliably find the existing card, and whichever view is written last replaces the other. Reusing emptyView also makes it hard to drive the card separately from the placeholder.

I give the card its own field, offerView, a ConstraintLayout, and clear it in the teardown path next to emptyView. For EmptyState, getHighlightStates returns the card if it exists, so a second EmptyState does not add another copy. For every other state it returns an empty list. bindBottomBanner shows the card only for EmptyState and hides it otherwise. It sets an ActionDispatchClickListener so a tap dispatches the dismissal. If the card has not been inflated yet, it simply returns, because inflation is asynchronous and the state can change before the inflater finishes. The alertInfo check in the listener already drops stale inflations. The listener also needs to assign offerView instead of emptyView, and it now reads alertInfo through readValue.

Tests should cover four things. A repeated EmptyState does not add a second card. A different state hides an existing card. A click on the card dispatches the action. After the view is destroyed, offerView is null, so a late binding call does nothing.